Several classes still call a separate in-house collection helper, CollectionUtils, for small list operations such as taking the first element, even though the Kotlin standard collection functions are already available and used elsewhere. The two should be merged into one source, so the duplicate helper can eventually be retired without changing behaviour.

In GoodsImgProvider, bindPayload reads the first payload with CollectionUtils.firstOrNull(list). It then compares that key against "mainPic" to move the title to whichever row is now first. An empty list gives null, and that call does nothing. Other classes make the same kind of call through CollectionUtils, AliasUtils, IterableUtils or PairFactory, while some already import kotlin.collections.CollectionsKt directly. Having two helpers for the same operation is pure duplication. The plan is to point every caller at CollectionsKt, or TuplesKt for pairs, rather than keep wrappers around.

Here the fix is just swapping the import and calling CollectionsKt.firstOrNull on the same List<? extends Object>. Its semantics should match: null for an empty list, otherwise element zero. That keeps the "mainPic" comparison and the empty-list no-op unchanged. I should probably confirm that no remaining CollectionUtils usages in this class, or across the project, block removing the helper. A test should pin down that an empty payload list does nothing and that a list starting with "mainPic" still takes the title-moving branch.